Husks can stop attacking for good. A husk stays blocked when a nearby husk still has its attack flag raised, even after that neighbour has finished its combo and lost its target. The neighbour is not attacking anyone, yet the husks around it never get their turn. A husk should be allowed to attack when a raised-flag neighbour no longer has a target.

HuskAI.attack(patch) decides whether a husk may start an attack. It probably does this by looking at nearby husk patches and yielding when one of them has its public attack field set. The flag stays raised after the neighbour's combo ends. If that neighbour then loses its target, nothing lowers the flag, so it keeps blocking every husk around it with no actual fight going on. The fix is probably to count a neighbour as committed only when its flag is set and it still has a live target. The other option is to clear the flag whenever a target is lost, but that depends on every path that drops a target remembering to do it. A check at read time covers all of them. I still need to look at how HuskAI finds neighbours and what the target check should read.

The test spawns two husks two blocks apart, at 740.5 and 742.5 on X. It sets attack = true on the idle one, which never acquires a target, and asserts that HuskAI.attack returns true for the other. Both entities are discarded in finally, matching the existing stamina test.